The calendar settings screen still drives its data through the calendar-specific presenter, which lives in the old MVP package. The rest of the diary and calendar features are moving to a shared diary presenter. This screen should use that same presenter so the separate calendar logic can be retired and the two don't drift apart.

Right now CalendarSettingActivity keeps a field typed as CalendarPresenter, imported from the mvp.presenter package, and builds it in onCreate by passing itself as the view, after wiring the toggle listeners. Straight after that it shows a loading dialog. A comment says whichever callback answers the fetch hides the dialog, on success or on error. The activity implements CalendarView. So whatever presenter I swap in has to take a CalendarView in its constructor and has to call back to hide the dialog on both paths. Otherwise the spinner stays up.

I'm switching the field, the import and the construction to DiaryPresenter from the presenter package. I'm not keeping a wrapper around the old class, because the aim is a single presenter. I still need to check that DiaryPresenter exposes the same methods this activity calls, probably the diary conf fetch and the toggle updates. A test should pin that the settings load, the toggles reflect DiaryConfResponse, and the loading dialog is dismissed on error as well as on success.